The activities import the same shared helpers and models from scattered, inconsistent packages. `PageInfo` alone comes from several different packages. The shared pieces now have one home each, so the comment screen's activity has to point at those consolidated locations. Until it does, it won't build alongside the rest of the app.

Right now `CommentContentActivity` pulls `IntentKeys` and `LoadingDialog` from `com.brinevo.sns.app.util` and `PageInfo` from `alvoVan.max.http.data.model`. Those classes are being consolidated. `IntentKeys` lives in `com.brinevo.sns.app.common`, the loading dialog becomes `CustomDialog` in the same package, and there is a single `PageInfo` under `alvoVan.max.services.model`. The other activities, such as `DatingHistoryActivity`, `HistoryDatingDetail` and `MyBookShelfActivity`, are moving the same way. I'm following that pattern here instead of keeping aliases or local copies, so there is only one definition of each type.

For this file, that means swapping the three imports and retyping the `loadingDialog` field to `CustomDialog`. I still need to check that whatever calls the code makes on the dialog and on `PageInfo` exist on the new classes, since other files have renamed members such as `getContent` to `getText` and `CHAPTER_LIST` to `ENTRY_LIST`. The `IntentKeys` constants this activity reads also need checking. A test should confirm the project compiles and that the activity still shows and dismisses its loading dialog while comments load.